The tracking classes, LocalVideoCountTracker among them, build each Answers custom event through a needlessly wide AnswersEvent<CustomEvent> variable and then cast it back to CustomEvent before passing it to Tracker.track. The casts and the extra import are noise that hides simple logic. The code should read plainly, and the events sent must not change.

In LocalVideoCountTracker, videoCount is sorted into one of three buckets. Zero gives "0", anything above 5 gives "More than 5", and everything else goes to "1-5", which the comment notes includes negative values. Each branch creates a CustomEvent named "LocalVideoCountFunc" and sets the "Type" attribute. It stores the event in a variable typed as AnswersEvent<CustomEvent>, then casts it back to CustomEvent for Tracker.track. The object is always a CustomEvent, so the cast always succeeds and only exists because of the wider declared type. I will declare the variables as CustomEvent, drop the casts, and remove the AnswersEvent import, which nothing else here seems to need. putCustomAttribute still resolves on CustomEvent. I could have pulled the three branches into one helper, but a pure type cleanup keeps the bucket boundaries and the order of the later "sent" flag easy to check.

RatingTracker, RecordCameraTracker, RecordWithMusicTracker and MainFuncTracker follow the same pattern and get the same treatment. A test should confirm that each path still sends the same event name and Type value, including the boundaries at 0, 5, 6 and a negative count.